The VOD player activity sets its video resize mode and scaling mode using bare integers (0, 1, 3, 4 and 1/2), and it gates the episode-list lookup on a bare SDK level of 33. Someone reading the code cannot tell which mode each number means without a comment, and a comment can drift from the code it describes. The aspect-ratio handling and the SDK check should state their meaning through the platform and Media3 named values. The behaviour must stay exactly the same: the same stored preference values map to the same modes on the same devices.

In the player setup, the stored "video_aspect_ratio" preference picks a resize mode. Today a value of 1 maps to 3, 2 maps to 4, 3 maps to 1, and anything else maps to 0. A comment explains these as fit, fixed width, fill and zoom. After that, the player's video scaling mode is set to 1, or to 2 when the resize mode is 4. The episode-list extra is read through the typed getSerializableExtra only when SDK_INT is at least 33.

These numbers already match the library values. AspectRatioFrameLayout's RESIZE_MODE_FIT is 0, FIXED_WIDTH is 1, FILL is 3 and ZOOM is 4. C.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1 and SCALE_TO_FIT_WITH_CROPPING is 2. Build.VERSION_CODES.TIRAMISU is 33. So I can swap each literal for its name with no change in behaviour and drop the comment that decodes them. That needs imports for androidx.media3.common.C and androidx.media3.ui.AspectRatioFrameLayout.

One other option would be a small enum or lookup table for the preference values. I'm not doing that: it would add new structure, and the library constants already carry the meaning. The ternary compares against RESIZE_MODE_ZOOM, so cropping still applies only when zoom is picked. The >= comparison on the SDK level keeps its exact bound.

The other activities are getting the same treatment. They now use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ValueAnimator constants instead of literals. I should look at this class for any other magic numbers of the same kind.

There is no behaviour change to test beyond the mapping itself. A check worth keeping asserts that each preference value gives the expected setResizeMode argument, and that only the zoom setting gives the cropping scaling mode. That test would catch a transposed constant, which is the one real risk here.